Several model classes, including the sort/context menu value object, the download-entity converter, the draw-campaign policy entity, the private-share member info and the usage view object, do their null and equality checks through a helper `Intrinsics` in the `unnamed` package. Its methods have single-letter names (`p`, `o`, `g`, `m`), so nobody can tell from a call site what is being checked. These classes should use the standard Kotlin runtime checks with descriptive names instead. The goal is readable code with one consistent check helper, while menus, equality and null-check failures behave exactly as they do now.

Today every public entry point in the menu value object starts with calls like `Intrinsics.p(context, "context")` and `Intrinsics.p(fileItemVo, "itemVo")`. Every `context.getString(...)` result is followed by `Intrinsics.o(text, "getString(...)")`, and `equals` compares `text` with `Intrinsics.g`. The class comes from `unnamed`. Why it lives there, and why its methods have one-letter names, is unclear. From how the methods are used, their roles look clear enough. `p` takes a parameter and its declared name, so it is a parameter null check. `o` takes a value and a description of the expression that produced it, so it is an expression-result null check. `g` sits inside `equals` and compares two possibly null strings. In the download converter, `m` takes only a value with no label, so it is a bare null assertion.

The need is readability and consistency, not a functional fix. The menu class already imports `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.JvmStatic`, so the Kotlin runtime is probably on the classpath already. Its `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`, which are the same four roles with names that explain themselves. Switching the import and renaming the calls makes each check obvious at the call site. It also points every class at one well-known helper instead of a local copy.

One alternative is to keep the local class and just rename its methods. That keeps a duplicate of something the runtime already supplies. Another is to replace the checks with `Objects.requireNonNull` and `Objects.equals`. That would change exception types and messages, and it would no longer match what the rest of the Kotlin-facing code expects. Mapping one-to-one onto the runtime helper keeps the call shape and the arguments identical: the same parameter names like "text", "context" and "itemVo", and the same expression labels like "getString(...)", "getContentType(...)", "get(...)" and "toUpperCase(...)". Only the receiver and the method names change.

Before I commit to that mapping, I need to open the `unnamed` helper and confirm each method really matches its runtime counterpart. `g` must treat two nulls as equal and a single null as unequal, as `areEqual` does. `p`, `o` and `m` should throw the same kind of exception with comparable messages. If any of them differs, for example if `g` is not null-tolerant, this change would quietly alter behaviour in `equals` or in error reporting. Everything else in the menu builders stays as it is: the string resource ids, the drawables, the action ids, the ordering, and conditions such as the favourite toggle, `isSpecialFolder` and the `hasPermission("READ")`/`"DELETE"` checks. Other `unnamed` imports such as `StringsKt` and `AlbumType` are out of scope here.

The same substitution has to go through every class that imports `unnamed.Intrinsics`: the converter, the draw-campaign entity's `equals` and `getStatusText`, the member info's constructor, tinting, initials and role label code, `BaseUsageVo`, and whatever else a project-wide search finds. After that, I should search again for remaining references. If none are left, the local helper may be removable, but that is a separate decision.

Tests should pin the behaviour down rather than the wiring. Two `SortListVo` instances with equal fields should be equal, and instances whose `text` differs should not be. Each `create*Menu` method should return the same item count, order and action ids for directory and file inputs, favourite and non-favourite items, album and special-folder content types, and shared items with and without a parent or permissions. Passing null for a `@NotNull` parameter should still throw, and the message should name the parameter.